In the submitted riders list, a row that the list reuses after a search can show another rider's gear-check state. For example, one rider shows "Passed" and also keeps "Failed" from a row it reused. Each row should show only its own rider's status, with the other button back to its plain label. Also, searching with capital letters (for example "Omar") finds nothing, because the query is not lowercased the way the entry fields are. A search should match whatever the letter case.

When a row binds a passed entry, the code sets the pass button to "passed" and hides the fail icon. It never resets the fail button's text. The failed branch does the same in reverse: it sets "failed" and leaves the pass text alone. Because the RecyclerView reuses view holders, a holder that last showed a failed rider keeps "Failed" on its fail button when it is rebound to a passed one. That happens easily after filtering. The fix is for each branch to set both labels, with the opposite button going back to the plain pass or fail string. The same reset belongs in the other rider adapter, which has the same two branches.

In getFilter, the comment says the body number, rider, horse and ring fields are each lowercased and then checked against the query. But performFiltering uses constraint.toString() as it is, so an uppercase query never matches. I'll lowercase the query there. The filter also has a second problem. performFiltering runs on the filter's worker thread, yet it assigns competitionEntryModalList directly. That swaps the list the adapter is showing off the UI thread, before publishResults runs. I'll build the result into a local resultList and return it through FilterResults, so that only publishResults replaces the displayed list. The empty-query case still returns the full filteredcompetitionEntryModalList.

Tests should pin these down. Fail one rider, pass another, then search. The remaining row should show "Passed" on its pass button and "Fail" on its fail button. Then do the reverse: the failed rider's row should show "Pass" and "Failed". A test that filters with "Omar" in mixed case should still find that rider.